In the no-network branch of RequestManager, the local variable holding prop.mDownLoadListener is named `downloader`. That makes it read like a downloader object instead of the listener it is, which misleads anyone reading the error path. Rename it to match its role, with no change in behaviour.

When network_type is 0 or 3, the code picks REQUEST_DISCONNECT or REQUEST_AIRPLANE as the error code and sends no request. It captures prop.mDownLoadListener in a final local named `downloader`. If that local is non-null, it posts a Runnable through mActivity.runOnUiThread that calls onDownLoadError(prop, errorCode). The local's type is IDownLoadListener, so `downloader` misdescribes it. I'll rename it `listener`, which says what it is.

The variable only lives inside this block: it is declared there, null-checked, and captured by the anonymous Runnable. So the rename touches just those three uses, and it must stay final for the capture to compile. I could drop the local and read prop.mDownLoadListener inside run(). I won't, because the local snapshots the listener before the thread hop and the null check guards that same snapshot. No tests are needed beyond confirming that the offline path still reports the same error code on the UI thread.